When a party member opens a study resource, writes a feeling (心得) for it and commits it, the entry does not appear when they go back to that resource's feelings list. The list is fetched from a different place than the one the feelings are saved to, and it sends the wrong parameter to filter them. The result is that people think their writing was lost. The wanted outcome is that a feeling committed on a resource shows up in that resource's feelings list afterwards.

Today `getFeelingsList` posts to `api/Feelings/getFeelingsList` with fields `userId`, `userId2` and `resourceId`. `getResourceFeelingsList` posts to `api/ResourceFeelings/getResourceFeelingsList` with `userId`, `param2` and `resourceId`. The names `userId2` and `param2` are unclear and probably don't match what the server expects. The save path most likely goes through the Thought endpoints, so the list reads from somewhere that never sees new entries. My fix is to point both list calls at `api/Thought/...` and to rename the second field to `feelingsType`. That keeps the read path under the same API group as the write path.

Renaming the `@Field` parameters changes meaning, not position. I still need to look at every caller of these two methods to check what value they pass in the middle slot. It must be a feelings type, not a second user id. I haven't checked each call site yet. The list screen and the resource detail flow are the likely callers.

The test should cover the whole flow. It opens a file resource from study and taps the feelings entry to reach the list. From there it opens the write form and sets a title. Committing with no content must give the toast "请填写心得的内容或上传文档". Next it goes into the content editor, types text and returns the result to the form. It commits and waits for the form to finish. Last, it reopens the same list intent and waits for the title "学习党员读本的体会" to render. That final check is what pins down that write and read hit the same store.